The guide screen test can pass when the app misbehaves. It polls for each step with a 15-second wait: programmes showing, the info sheet opening, the watch button appearing, and navigation to live with "Canal Info" as the title. If a wait times out, nothing fails at that point. The final two waits, the move to the live screen and its title, are never actually checked. Each wait should fail the test at the step that did not happen, so a broken guide-to-live path cannot pass as green.

In GuideScreenTest, every step is gated by waitFor(15_000) { … }, and the test throws away what waitFor reports. Since the callers ignore the outcome, waitFor probably returns whether the condition became true instead of throwing on timeout. A timeout in the middle of the test still surfaces, but later and less clearly: programmes()!! or the first { … } on the live indicator blows up with an NPE or NoSuchElementException rather than saying "no programmes loaded". The last two waits, the navController reaching R.id.live_fragment and live_channel_title reading "Canal Info", have nothing after them. If they time out, the test just ends and passes. That is the real hole: the scenario the test exists to prove is never checked.

The fix is to wrap each waitFor in assertTrue, which needs the org.junit.Assert.assertTrue import. I could make waitFor throw on timeout instead, but it is shared across the test suites, and other tests may use its result on purpose. Its Boolean lets each caller pick a message, as AdIdsTest does with "the CDN eStat ids". Keeping waitFor as is and asserting at the call site is the smaller, explicit change. The same pattern repeats in LiveTabTest, PrivacyConsentTest and ProfileSettingsTest, so I am fixing those together, and the private throwing helper in AppRegistrationTest can go in favour of the shared waitFor. Here I am not adding messages, since the failing line already points at the step.

Nothing else in the flow changes: the same timeouts, the same "Canal Info" checks, and the same title equality between the on-air item and fip_mini_title. After the change, a timeout at any step should fail the test right there with an AssertionError, including the two final navigation checks.